The tablet network tests never cover the advocate's Share screen. Today the sidebar tests only exercise a sales rep's main menu. An advocate can open Share from the sidebar and pick a share option, such as sending a text message or showing a QR code, and nothing checks that this works. A test is wanted that proves two things. Picking the text-message option launches the SMS app with the referral link in the message body. Picking the QR-code option opens the QR screen inside the host and shows the app link and title.

The test class opens the host, and `tapTile` finds a sidebar tile in `rv_main_menu_sidebar` by its label and clicks it. Its doc comment says the tile belongs to the sales rep's main menu. I want to reuse `tapTile` for an advocate's sidebar, so that wording is now too narrow and I'll cut it down to "the sidebar tile with that label". The helper itself stays as it is.

The new test logs in as the advocate account served by the stub CompanyServer. The share rows probably build their text from the stored referral message, so I first wait until `AdvocatePreference` holds a non-empty "ref_share_msg". Without that wait, tapping early could read an empty message and make the test flaky. Then I tap "Share", wait for `shareAdvocateFragment`, and wait for `rv_share_referral_link_divided` to have children. I find a row by its label the same way `tapTile` does. Tapping "Send a Text Message" should start an external activity, which I read from Robolectric's `nextStartedActivity`. I pin the action to ACTION_SENDTO and check that `sms_body` ends with the refer URL for ANN11 with `via=sms`. I check only the ending, not the whole string, so copy changes to the message text don't break the test.

The QR row sits further down the list, and the RecyclerView may not have bound it yet. So I scroll to position 7 and idle the main looper briefly before looking it up. The QR option should navigate inside the host rather than launch another app. I wait for `qRCodeFragment`, then check that the company-code label shows the `mobile/app/ANN11` URL and that `textTitle` reads "Share with QR code". The new code needs the AdvocatePreference import. No production code has to change.